In the preventive checklist screen, the radio button highlighted for each item does not always match the answer that will actually be saved. The adapter keeps the chosen option in two separate places, and only one of them goes into the save request. If the two ever disagree, for example when checklist data arrives already filled in, the user sees one answer while another is submitted. Each row should always show exactly the option recorded in the checklist data that gets saved.

Right now PreventiveAdapter tracks the selection twice. Each click handler sets the option on the ChecklistDatum at that position in checklistData and also puts the same value into a SparseIntArray, mSelectedOptions. But onBindViewHolder reads only the SparseIntArray, with a default of 0, to decide which of the NA, OK and Not OK radios gets the selected drawable. So the screen reflects a private copy of the state, not the list that goes into the save request. Any option that reaches checklistData without passing through a click in this adapter never shows up on screen.

The fix is to keep one source of truth. The ChecklistDatum already holds the option, so onBindViewHolder should read it from checklistData.get(position), and the SparseIntArray and its put calls can go. Keeping the array and syncing it from checklistData would leave the same duplication in place. The datum has a setter for option but no getter, so the model class, probably PreventiveDataSaveRequestModel where ChecklistDatum seems to live, needs a plain getOption.

Binding now calls checklistData.get(position) for every row, not only when a row is clicked. That means checklistData must have an entry for every index in mPreventiveTypeList by the time rows are bound. I still need to check how it is filled, or a short list will throw at bind time. The old default of 0 (NA) now comes from the datum's option field, so I should check that a fresh datum also starts at 0. A test should bind rows whose data already holds options 0, 1 and 2, and confirm that each row highlights the matching radio. It should also confirm that a click updates both the datum and the displayed selection after rebinding.